BaseActivity refers to its resources by raw integer values: the confirm label and message of the blocking dialog, the fallback status-bar padding, and the theme applied before React Native views are inflated. These numbers only make sense for one particular build of the resource table. They are unreadable, and they silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. The activity should refer to each resource by name through the app's generated R class, so the code is readable and stays correct across builds.

Right now BaseActivity passes literal ints to getString, getDimensionPixelSize and setTheme. showProgressDialog uses 2131886290 for the MessageDialog confirm label. The padding helper falls back to 2131165267 when the system lookup gives a result of zero or less. initReactNative and initTaroReactNative both call setTheme(2131952949). The ready check calls showProgressDialog(getString(2131886274)). The values are fixed at compile time, so aapt renumbering breaks them without warning. A stale id in setTheme is the worst case, since the theme has to be in place before the content view is inflated.

I'll import com.selvivan.R and swap each literal for its named field: R.string.common_ok for the confirm button, R.dimen.app_padding_top for the padding fallback, R.style.reactNativeEeditStyle for both React Native init methods, and R.string.common_loading for the ready dialog. I could keep the ints and add comments naming them, but that still breaks on the next renumbering, and it doesn't let the compiler confirm the resources exist. Named references fail at build time if a resource is missing, which is what I want.

The hard part is mapping each number to the right name, so I need to check every one against the resource table. A mix-up would compile cleanly. For example, common_ok and common_loading could end up on the wrong dialog text, and nothing would flag it. The style name reactNativeEeditStyle reads oddly, but I'll keep it exactly as it is declared. The same cleanup runs through ExportModules, TopWindowService, CalendarManager and PosterShareActivity, and probably other files. A test should start the activity in the AppReadyUtils.ready state and check that the dialog shows the loading message with the OK button. It should also check that both React Native init methods apply the expected theme.